Several fields and helpers across the app have misspelled or truncated names. Examples are the broadcast receiver field `optionReser`, `shaRelativeLayout` and `setViewHeigh`. This makes the code harder to read and search. The wanted outcome is clear, correctly spelled names with no change in behavior.

In PersonFileActivity the `Option` broadcast receiver is held in a field named `optionReser`. `regist()` assigns it, registers it with an `IntentFilter` for "com.select", and `onDestroy()` unregisters it. The name is probably a garbled "receiver". MineFragment has the same field, plus `shaRelativeLayout` for the share row and a call to `ViewSetUtils.setViewHeigh`. I'm renaming the receiver to `optionReceiver` in both classes so the two match. I'm keeping this a pure rename: registration, the filter string and the unregister timing stay exactly as they are.

Private fields can be renamed locally. The `setViewHeigh` call is different, because renaming it means `ViewSetUtils` itself and every other caller must change in the same pass, or the build breaks. I need to search the project for every remaining use of the old names. The compiler is the real check here. A quick smoke test should confirm the "com.select" broadcast still reaches the receiver, and that leaving the screen still unregisters it without error.